The launcher writes `manager.properties`, which holds the password in clear text, from six places in `Service`. Each place repeats the same steps: open the file, make it readable only by its owner, then store the properties. `Configuration.save` does the same thing again, and it does not close its stream if writing fails. With this many copies, a new write path could easily skip the owner-only step. I want one shared way to write these properties files, so that every write, current and future, restricts reading to the owner and always closes the file.

In `Service`, each branch that prepares a launch (the CallBox, ThinkroBusiness and SAM app bundles, the plain binaries, and the Windows executables) does the same work. It builds a `File` for `manager.properties` and opens a `FileOutputStream` in a try-with-resources. It calls `Configuration.reserverAuProprietaire` on the file and then runs `managerProperties.store(out, "Wrote by ValbeTro")`. Only the path differs between branches. `Configuration.save` repeats the sequence for `PROPERTIES_PATH` with the comment "AutoSave". It manages the stream by hand, so `out.close()` is skipped when `store` throws.

The core problem is that owner-only readability is a rule about how these files are written, yet each caller enforces it separately. `reserverAuProprietaire` is public, and on its own it only changes permissions. That leaves room for a caller to open a stream and store without calling it, or to call it in the wrong order. I want a single `Configuration` method that takes the properties, the target file and the comment. It opens the stream, clears read access for everyone, grants it back to the owner, stores, and closes. I will fold `reserverAuProprietaire` into that method instead of keeping it as a separate public step. I considered keeping a helper that only sets permissions and adding a second helper for writing. That would leave the permission step callable on its own, which is the pattern I am trying to remove.

The order inside the method matters. The `FileOutputStream` constructor creates or truncates the file, so the permission calls have to come after it. They must also come before `store`, so the password is never written while the file is still readable by others. This is the same order the callers use today, and I will keep it. The `setReadable` return values are still ignored. On Windows these calls probably do little, so the Windows branch behaves as it does now.

For exceptions, the new method declares `IOException`. The old try-with-resources blocks in `Service` had no catch, so `IOException` already propagated from those branches. Swapping in the call should not change what the surrounding method has to handle. In `save`, the existing `catch (FileNotFoundException)` before `catch (IOException)` still compiles, because the first is a subtype of the declared exception. `save` now gets proper closing on failure for free. After the change, `Service` no longer uses `FileOutputStream`, so its import goes. `Configuration` still needs that import and `Properties`, which it probably already has for its static `properties` field. I should also search the project for any other caller of `reserverAuProprietaire`, since removing it will break them.

The six call sites in `Service` then become one line each. The file paths, the "Wrote by ValbeTro" comment, and the following `chmod`/`open`/exec calls stay as they are. The Mac branches, the plain-binary branches with `waitFor`, and the Windows `launchWindows` branch remain unchanged.

A test should call the new method on a temporary file and load it back to check every key and value round-trip. It should check that the comment line is present. On a POSIX system it should assert that group and others cannot read the file while the owner can. It should also make `store` fail, for example with a properties subclass that throws, and confirm the stream gets closed. A quick check of `save` against a temporary `PROPERTIES_PATH` would confirm the "AutoSave" comment and permissions still apply.